The report-reasons screen no longer lines up with its view model. The fragment still expects the old argument type with its report configuration, the old submit-state and action names, and reads several state streams whose names no longer mean what it uses them for: the reasons list, the input length limit, the counter visibility, the submit button state and the retry signal. The screen should build again and behave as before. The reasons list fills, the counter and length limit follow the view model, the submit button tracks its state, and a failed submit offers a retry.

Right now the fragment is typed on ReportArgs and reads args.reportConfig for the title, the input title and whether to show the description. The view model is now a BaseViewModel over ReportReasonSubmitArguments, so the fragment has to use the same argument type. That means reading args.reportType for showDescription, titleRes and inputTitleRes. The submit flow follows the same pattern. The view model exposes submitButtonState as a nullable pair of ReportScreenState and ReportSubmitState, and ReportSubmitState is a plain enum with SubmitEnabled, SubmitDisabled, Loading and TryAgain. So updateSubmitState should take a ReportSubmitState and branch on those four values, and the collector should listen to submitButtonState rather than helpText.

Most of the observation block is mapped to the wrong streams. The reasons list is read from cancelLabel, both for the initial seed in setupReasonsList and in the non-empty filter collector. The maximum length comes from titleLabel, the counter visibility from footerText, and the guidelines prompt opens on every reportReasons emission. The view model's own names are reportReasons for the list, characterCounterMaxLength for the limit, isCharacterCounterVisible for the counter, isConfirmLayoutVisible for the expanded input and retryUpdate for the retry signal. I'll point each collector at the stream that actually carries its data. The collector that toggles the input root still has to listen to a boolean. I'm moving it to footerText, but I need to check that footerText really has that meaning and type in the view model.

errorText is now a StateFlow of a nullable String, so calling asStateFlow on it no longer fits. I'll collect it through filterNotNull. That way TextChanged and the counter text only ever see a real string, and the initial null before any text is typed sends nothing. setText on the field can still take the nullable value directly.

The action names change to match the listener. Cancel becomes CancelClicked and Back becomes BackPressed, for the cancel button, the close icon, the back icon and the system back callback. The touch on the input now sends ConfirmationRequested instead of InputFocused. That is the action expected to flip isConfirmLayoutVisible and bring up focus and the keyboard. The onInputTouch listener still consumes every event and only acts on ACTION_DOWN, so one tap still sends one action. The guidelines callback now sends RetryClicked, and the comments that name these actions need the same renames.

ReportAdapter is a Java class, so Kotlin named arguments do not apply to its constructor. Its parameters are reportScreenState, an int reportId, a ThemeConfig, an OWTheme and a Function1 callback. I'll pass them positionally, and I need to check the order at the call site against that constructor, especially where the two theme values go. The callback is now a Kotlin function type, and the click lambda keeps sending both ReasonSelected and ReasonChecked.

For tests, I want to pin down a few things. Items emitted on reportReasons should reach the adapter both before and after the header collector creates it. The length filter and the counter text should both follow characterCounterMaxLength. Each ReportSubmitState should give the expected progress bar, label and enabled state, and TryAgain should stay enabled. A null errorText should produce no TextChanged action. Each retryUpdate emission should open the prompt once. A touch should send ConfirmationRequested, and back should send BackPressed.